The settings tab activity no longer fits the rest of the app after the surrounding classes were reorganised. Its video-player check asks the product database object whether the network is connected, and its two cancel buttons (player selection and clear-cache confirmation) point to listener classes that no longer match. The screen should build again, read online/offline state from the user session, and have both cancel buttons just close their dialogs.

In prepareVideoPlayer the code sets flag1 from TuiTuiMainActivity.networkMonitor.isConnected() and returns false when it is not set. In the main activity, though, networkMonitor is now a ProductDao opened on the application context. It is the local product store, not a connectivity source. The connection state belongs on appState, the UserSession. So I set flag1 to the negation of appState.isOffline(), which keeps the rule that an offline device gets false. I should still check that isOffline exists on UserSession and that it means what its name says, since an inverted meaning would silently flip the player check.

The player-select dialog and the clear-cache confirm dialog each used a dedicated cancel listener. Neither of those cancel actions does anything beyond closing the dialog. I point them at SpaceSystemDismissListener and SpaceSystemNoopDialogListener, and I need to confirm those classes exist with a constructor that takes the activity. The positive button keeps SpaceSystemClearCacheListener, which clears the cache and the product tables. Tests should pin down three things: prepareVideoPlayer returns false while the session reports offline, both cancel buttons only dismiss, and confirming still clears the cache.